Skin-library string and text lookups go through cryptic single-letter helpers like `g.c` and `g.a`, sometimes fully qualified as `solid.ren.skinlibrary.b.g.c`. Call sites can't be read or searched. I want every caller, including this dialog's empty-input toast, to use a clearly named skin API so the code is understandable.

In `LiveImSendDialog`, when the input is empty, the dialog shows a short toast and stays open. The toast text comes from `g.c(R.string.description_bnwk)`, with `g` imported from `solid.ren.skinlibrary.apply`. Nothing at that call site says `c` returns a skinned string. Other classes reach the same kind of lookup through the fully qualified `solid.ren.skinlibrary.b.g.c`. `DateRangeDialog` calls `g.a(button, R.string...)` to set button text. I'm switching all of these to `SkinFacade`: `getSkinString` for strings and `setTextViewText` for text views. I'm not wrapping the old names locally in each class, because one shared facade keeps callers consistent.

The behaviour should stay the same. This dialog should still show the same resource string with duration 0 and should not dismiss. I swap the import and the single call here. The other callers in the project change the same way. I still need to check whether `solid.ren.skinlibrary.base.c` has a clearer equivalent. A test should check that the empty-input toast text matches the skinned `description_bnwk` string.